CountdownDismissLambda refers to WebDavZipBackupScreen, a class in a package that does not exist, so the file does not compile. The dismiss reference needs to point at a class the project actually has, so the module builds again. It should still dispatch to the same dismiss target.

CountdownDismissLambda extends FunctionReferenceImpl. Its constructor passes WebDavZipBackupScreen.class from the functions package as the owner of the "dismiss" reference, alongside a signature string of two booleans and three MutableState values. Nothing in the project defines that class, so the import and the class literal break compilation. The file already imports app.backup.ui.BackupDialogsKt, and the neighbouring FlagAction forwards its dismiss-state work to BackupDialogsKt.updateDismissState. So BackupDialogsKt is the natural owner. I will swap the class literal and drop the dead import.

I could delete the lambda or rewrite it as a plain Function0. But callers probably build it with a kind, and the owner here only matters for reflection and description, so changing just the owner is the smallest fix that compiles. The name and signature string stay as they are; they still have to match the arguments invoke forwards. I still need to check that invoke's target lives in BackupDialogsKt. A test should confirm the file compiles and that invoking it dismisses through the expected state updates.